The kiosk fragment's intent-handling method is called `handleIntent2`. The name is unclear and hints at a leftover duplicate rather than a clear purpose. It should get a name that says what it does, and all callers should be updated so behaviour stays exactly the same.

`handleIntent2` in PurpleKioskFragment does the real work on an incoming intent. It first checks the `EXTRA_REFRESH_KIOSK` flag and refreshes if that flag is set, then continues with the rest of its handling. Two places call it. One is `onIssueLoaded`, which calls it when the fragment is resumed and otherwise stores the intent in `pendingIntent`. The other is `LaunchIntentRunnable.run`, in its own file. The "2" suffix tells a reader nothing, and it invites confusion with an ordinary `handleIntent`. I'm renaming it to `processIntent` rather than adding a wrapper or alias, because a second name for the same thing would keep the ambiguity.

This is a pure rename. The method stays `final` and package-visible, and its body does not change. Both call sites need the new name. I still need to search the project for any other reference, such as tests, the resume path that drains `pendingIntent`, or reflection. The compiler should catch the remaining direct callers. No new test is needed. Existing tests that cover the refresh flag and deferred intent handling should still pass once they use the new name.